The preview area in the video share window should keep its content inside the container's rounded corners, and the container should offer a way to set the corner radius or make it a circle. The share window's layout is moving to a different rounded container for this, so the view binding for the share window has to expose and look up the preview container as that same class. If the two disagree, binding the window fails when the preview view is cast. The share screen must keep opening, and the preview must still be found under its existing resource id.

Today VideoShareWindowBinding declares previewContainer as a RoundedRelativeLayout. The bind routine finds it with findViewById(R.id.previewContiner), casts it to RoundedRelativeLayout, and passes it to the private constructor. The binding is only correct while the layout really inflates that class at that id. The layout is moving to RCRelativeLayout, a RelativeLayout subclass. In dispatchDraw it asks its RCHelper to clip the canvas to the view's width and height, draws the children, and restores the canvas if a clip was applied. It also has setRadius and setRoundAsCircle setters. Once the layout inflates RCRelativeLayout, the old cast would fail at bind time, so the binding has to follow.

The fix is mechanical. I switch the import, the field type, the local variable and cast in bind, and the constructor parameter to RCRelativeLayout. The lookup stays on R.id.previewContiner. The existing comment explains that the resource id is spelled that way while the field is named previewContainer, and I keep both spellings as they are. The null check and the missingId bookkeeping that lead into the rvShareChannels lookup also stay untouched. I could type the field as a plain RelativeLayout and avoid coupling the binding to a concrete class. That would make callers cast again to reach setRadius or setRoundAsCircle, and it would drift from how the other fields in this binding are typed, which is by their concrete view classes.

Other things need checking. The share window layout XML has to declare the new class at that id, and it probably already does as part of this move. Any code that reads previewContainer and calls methods only RoundedRelativeLayout has, such as radius setup, needs a look and a port to the RCRelativeLayout setters. Any XML attributes the old class read may also need replacing, since RCRelativeLayout's constructors only pass the attributes on to RelativeLayout. I should also check whether anything else still imports RoundedRelativeLayout before deciding what happens to it.

A test should inflate the share window layout and bind it. It should check that binding does not throw, and that previewContainer is non-null and an RCRelativeLayout. Ideally it should also check that after setRadius the children draw inside the clip, and that the canvas save/restore pairing holds when no clip applies.